The multi-block bar chart draws every status in the wrong colour. Each of the five paints is named for a status colour: gray, yellow, green, orange and red. Each one is filled with an unrelated resource, though. The gray paint uses a red, the red paint uses a main gray, and the rest use blues or another gray. Anyone reading the chart gets the machine states wrong.

The chart's custom attribute also ignores theme and style defaults. A highlighted bar stays selected after new data is loaded.

Each status should show in its intended colour, styling should work like other views, and a data reload should clear the selection.

Right now the constructor sets up five fill paints whose names give their meaning: grayPaint, yellowPaint, greenPaint, orangePaint and redPaint. Their colours come from resources that don't match. grayPaint takes color_check_red, yellowPaint takes color_workshop_blue, greenPaint takes color_gray2, orangePaint takes color_main_blue and redPaint takes color_main_gray. The view labels statuses such as TYPE_ALARM_STOP_ORANGE, so a wrong colour shows the wrong state. I'll point each paint at the resource that matches its name: color_gray, color_yellow, color_green, color_orange and color_red. Those resources probably need to exist or be added in the colors file, and I still have to check that.

The attribute reading uses getResources().obtainAttributes(attrs, ...). That only looks at attributes written directly in the XML. It skips defStyleAttr and any theme style. So bar2SpaceRatio, read at index 0 with a fallback of DEFAULT_BAR_SPACE_RATIO, can't be set from a style. Switching to context.obtainStyledAttributes(attrs, R.styleable.MultiBlockBarView, defStyleAttr, 0) fixes that. The array is still recycled, and the fallback default stays the same.

setData swaps the list and calls invalidate(). It leaves touchPosition pointing at whatever index was touched before. With a new list, that index can point at a different item or fall past the end, so the highlight or tooltip is wrong. Setting touchPosition to -1 before invalidating clears the selection. This depends on -1 being the "nothing selected" value that the drawing and touch code already check for, and that needs a quick look.

Tests should check that each paint's colour equals the colour of its matching resource. A style should be able to set bar2SpaceRatio through defStyleAttr. Calling setData after a touch should leave no selection drawn, including when the new list is shorter than the touched index.